EventLiveData currently creates a fresh java.util.Timer for every instance, so each live event holds its own background thread, and that thread is non-daemon. The delayed clear also runs on that timer thread and touches the instance's flags there. It should instead share background resources across instances, do the delayed flush on the main thread, and ignore a delayed flush whose timer was superseded by a later value, so state stays consistent and threads do not pile up.

Right now each EventLiveData builds its own `new Timer()`, which starts a dedicated thread per instance and keeps it alive. When a value is set, a TimerTask is scheduled for delayMillis, and its run() calls onTimerFired straight from the timer thread. That callback path (flushPending) reads isObserving and writes skipNextValue or readyToDispatch off the main thread, while the LiveData callbacks read the same fields on the main thread. Also, once run() has begun, the task still fires even if a newer set has already replaced delayTask, so a stale timer can clear a fresh value.

I'll keep the timer field, but point it at one static daemon Timer, so there is a single thread that does not keep the process alive. The task's run() will only post to a static main-looper Handler. On the main thread it checks that delayTask is still the same task before calling onTimerFired, which drops superseded firings. Running everything on one thread avoids adding synchronization. A shared Timer must never be cancelled by an instance, so I should probably check the rest of the class for any timer.cancel() or purge calls. flushPending can keep using postValue(null). Its comment should now say the null comes on a later main-thread pass, not that it runs on the timer thread. A test should check that a set followed quickly by another set clears only once, after the latest delay. It should also check that onTimerFired runs on the main looper and that separate instances share one timer.